Network calls across the app pass bare numeric request codes, such as 100059 and 100060 in the all-approvals screen, straight into each HttpLoader.post call. It is hard to tell which code belongs to which request, and easy to reuse or mistype one. Every call site should use one shared, named set of request codes. The values and the request behaviour stay as they are.

Right now loadApprovalSelect posts to MainUrl.URL_APPROVAL_SELECT with the code 100059. The involved-list request posts to MainUrl.URL_APPROVAL_INVOLVED with 100060. The dealt fragment and ActivityISend hit the same select URL with 100051, so these codes carry meaning that nothing names. I want the codes to live next to the URLs in MainUrl. That way a reader sees one place that maps endpoint to code. I'm not adding local constants in each class, because that would scatter the table again. This screen needs codes distinct from the dealt ones, so I'm using CODE_APPROVAL_SELECTALL and CODE_APPROVAL_INVOLVEDALL and not reusing CODE_APPROVAL_SELECT or CODE_APPROVAL_INVOLVED.

Each constant has to keep the exact old number, since callbacks or HttpLoader may compare requestCode. So CODE_APPROVAL_SELECTALL must stay 100059 and CODE_APPROVAL_INVOLVEDALL 100060. The same rule applies to the other files converted with this, such as CODE_APPROVAL_SELECT at 100051 and IS_SIGN at 100076. I should check MainUrl for duplicate values. A test could assert that each constant still equals its old literal and that the constant values are unique.